Team, competition and venue names that contain an apostrophe, such as "O'Neill", are handled unreliably on the results, my-results and fixtures screens. Each screen doubles apostrophes by hand before every insert and lookup, and then does it again on values read back from the first table before the second insert. Any missed or repeated step leaves names stored or shown with doubled quotes, or makes lookups by date and competition return nothing. Names with apostrophes should be stored, displayed and matched exactly as received, and screen code should not have to care about quoting at all.

In this activity the competition, home-team and away-team names are doubled with replaceAll("'", "''") before insertInToResultsDates-style inserts. Then, after the rows are read back into the DBF arrays, they are doubled again before the second, date-split insert, as the comment about "holds single quotes again" explains. In the layout loop, CompIdsFromDb[j] is doubled in place inside a loop that also runs over i (datesgetting[i], thirdItem[i][j]). Unless that array is refreshed for each i, which I still need to check, a name with an apostrophe is probably doubled once more on every later date. The lookup for the second date onward would then search for "O''''Neill" and miss. The root cause is that quoting lives in every caller instead of in the database helper. Results, Fixtures and FixturesSortComp repeat the same pattern.

I am deleting every manual doubling from the screens rather than fixing the in-place mutation with a local copy. Patching each call site leaves thirteen places to get right and still couples the UI to how the SQL is built. Quoting belongs in ESportsDatabase. Its insert and select methods (insertInToResultsDates, insertInToResultsDateSep, SelectHomeAndAwayTeamsMyResult and the fixture and venue equivalents) must pass values as bound arguments and stop splicing them into the statement text. Removing the escaping without that helper change would break on the first apostrophe, so both have to land together. For the per-date lookup I pass CompNameArray[j], which this activity never rewrites. I still need to confirm that it is indexed the same way as CompIdsFromDb and holds the value the query compares against.

A test should insert a fixture whose competition and both team names contain apostrophes. It should run both inserts and check that the date-split table holds the names unchanged, with single quotes and not doubled ones. It should also check that SelectHomeAndAwayTeamsMyResult finds the rows for more than one date. Names without apostrophes should behave exactly as before.